When a budget subject is renamed, the fine cost types that reference it by code keep showing the old subject name. The cost-type service needs a way to update the stored budget subject name for every fine cost type linked to a given subject code. That way the lists stay consistent.

The fine cost-type service can already look up entries by budget subject codes (getTtCostTypeFineEntityListByBudgetSubjectsCodes). It has no way to change the denormalised subject name held on those rows. Whatever renames a budget subject therefore leaves stale names behind. I'll add a service method taking the new name and the subject code. It hands straight to ttCostTypeFineDao, which issues a single update keyed on the code.

The DAO method and the service interface declaration still need adding, probably alongside the existing by-codes query. The caller in the budget-subject save path needs a look. I prefer one bulk update by code over loading entities and saving each one. It touches only the name column and avoids a round trip per row. I'm not guarding against a null or empty code here. A test should check that only rows with the matching code get the new name and that other rows keep theirs.